The push-notification test for refill reminders stops short of the real app. Today it checks that a "time_to_refill" push appears and that its tap intent targets MainActivity. After that it builds a bare placeholder Activity and calls the navigation object by hand. So nothing proves that launching MainActivity from that tap actually reaches the refill screen. The test should start the app the way a tap does, as a signed-in user whose pharmacy terms are accepted. It should then confirm that the refill screen opens for the patient profile the push carried.

Right now the refill test in PushNotificationTest pushes a "time_to_refill" payload with patient_profile_id "prof-7". It asserts that exactly one notification is posted and that the tap intent points at MainActivity with action "time_to_refill". The second half then builds a generic Activity, decodes the tap with RefillNavigationData.fromRefillIntent, and calls navigate on that dummy activity. It only checks that the decoded target carries "prof-7" and that RefillActivity comes next. This covers the navigation helper in isolation. It skips MainActivity's own startup path, which is where a regression would most likely hide, for example if startup stopped reading the incoming intent or dropped it behind some earlier screen.

I want to build MainActivity with the tap intent itself and watch what it starts. MainActivity probably won't route to refill for a fresh install. It likely needs a signed-in user and a pharmacy with terms accepted, or it diverts to registration or a terms screen instead. So the test needs real state. I'll start a PharmacyServer and sign up with TestPharmacy.signUp, as the other server-backed tests do. Then I'll open the RxDatabaseHelper database, load the pharmacy with PharmacyDb.getPharmacy, set termsAccepted to true, and save it back through PharmacyDb.savePharmacy. The server must be stopped after each test, so I'll add an @After that calls server.stop(). Only this test starts it, so I should check that stopping a never-started server is harmless for the other tests in the class.

I expect MainActivity's startup to be asynchronous. It probably involves network calls to the test server and delayed handler posts such as a splash delay. A single setup() won't be enough. I'll loop up to 300 times. On each pass I check whether the next started activity is RefillActivity. If something else was started in between, I consume it with getNextStartedActivity so it doesn't block the peek. Then I advance the main looper by 100 ms with idleFor and sleep 20 ms so background threads can deliver. Idling the looper by virtual time handles the delayed posts, and the real sleep lets server responses arrive.

One alternative is to reuse the shared idleUntil helper. But it checks a plain condition, and I also need to discard intermediate activities on each pass, so an inline loop fits better here. Another option is to keep the placeholder Activity and just add a separate MainActivity test. That would leave two tests overlapping, so I'd rather replace the synthetic part.

For edge cases: peekNextStartedActivity may return null, or an intent whose component I must not dereference blindly. So an isRefill helper guards against null before comparing the class name. If the loop runs out, the final getNextStartedActivity may be null or non-refill, and assertTrue(isRefill(opened)) fails with a clear cause rather than crashing.

The test should pin down three things. First, the notification is still posted and its tap intent is still correct. Second, launching MainActivity with that exact intent eventually starts RefillActivity. Third, the started intent still carries "prof-7", checked by decoding it with fromRefillIntent. That last check proves the profile id survives the hop through MainActivity, not just that some refill screen opened. The Activity import goes away, and I need Looper, SQLiteDatabase, Duration, After, PharmacyServer and the db and data classes.